If the file preview screen is closed just after its download finishes, but before the screen has reacted to that, the finished download still goes on to build and show a preview on a screen that is already gone. Closing the screen should end it cleanly, with nothing shown and no work done on its behalf afterwards.

The preview screen downloads the file on a background thread, and news of the finished download then reaches the main thread as a queued message. A preview may also be resolved on a thread of its own before its view is put into `R.id.content_preview_file_act`. Probably neither of these steps checks whether `PreviewFileActivity` has been destroyed in the meantime. So a close that lands between the file arriving and the message running still lets the preview be attached to a dead activity. Cancelling the download in `onDestroy` does not help here: the file is already in and the message is already queued. I would rather check that the screen is still alive both when the download's news arrives and again when a resolved preview comes back. That second check covers a preview that finishes off-thread after destruction.

The test has to pin down that exact window. Under Robolectric the main looper stands still, so the download's news waits in its queue. I poll until the cached preview file reaches the stub file's length, sleep a little more, and then destroy the controller. After that I drain the looper, give any background resolve time to finish, and drain it again. The content view should still hold just the one child it started with.